Today, when the payment backend sends a value the app does not recognize in certain enum fields, the whole response fails to parse. This happens with a payment method's fraud check partner and with a next action's action type. The result is that the payment methods sheet's list, or a FINPAY payment's next action, breaks entirely. Unknown values should instead resolve to a fallback (UNKNOWN, or SHOW_ERROR for next actions), so one new server value cannot take down the payment flow.

The payment module's setup already puts things into AdapterRegistry before its Koin definitions. For example, it adds SkipNullSerializationAdapterFactory to the factories the app's Moshi is built with. Nothing registers adapters for FraudCheckPartner or ApiNextActionResponse.ActionType, though. Their files already hold lenient adapters: unknownFallbackAdapter beside FraudCheckPartner, and createNextActionFactory beside the next-action response. Because those adapters are never registered, Moshi probably falls back to its default enum handling and throws on an unfamiliar name. That failure aborts the enclosing payload, so the whole methods list or next action is lost.

Writing new fallback logic or annotating the enums would duplicate what already exists. The smaller fix is to register those existing adapters in this module, the same way the buyback module registers InfoIcon and the KYC payment-info types. A lazy lambda per type keeps the adapter built on demand. The fallback target differs per enum: UNKNOWN for the partner, SHOW_ERROR for the action. That choice lives in the adapters, so I should confirm each maps to what the screens expect; SHOW_ERROR should route the user to an error rather than silently continue. I also need to check that the registration runs before the Moshi instance is built; otherwise it has no effect.

A test should parse a methods response with an unknown fraudCheckPartner and get UNKNOWN with the rest of the list intact. It should also parse a next action with an unknown action and get SHOW_ERROR. Known values must still map unchanged.